The follow-user list screen listens to the current user's change events through a field that is being renamed as part of a broader cleanup of the user API. The screen needs to keep refreshing when the user's state changes once the new name is in place.

In onCreateView, after the adapter and scroll listener are set up, the fragment subscribes to the current user's updates.events(). The stream is bound to the fragment lifecycle with LifecycleTransformer, observed on the Android main thread, and fed into UserListObserver. The user class is having several members renamed at once, probably including this event emitter, which becomes stateEvents. Elsewhere getSectionById becomes findSectionById and isLoggedIn becomes hasUid(). Once updates no longer exists, this line stops compiling. The fix is to point it at stateEvents.events() and leave the rest of the chain alone.

I am not adding any compatibility alias on the user class. A rename across every caller keeps one name. Other users of updates probably need the same edit, and I should search for any that are left. A test should check that a state event emitted by the current user still reaches UserListObserver on the main thread, and that nothing reaches it after the fragment lifecycle ends.